The comments above the numbered field positions for TRADING.POSITION and TRANS.POS.HISTORY name those tables without the SC. prefix. That makes them hard to match with the actual SC tables and inconsistent with how the tables are named elsewhere. They should carry their full SC.-qualified names.

In this class, two comment blocks introduce constants that are numbered past the last position the facades assign: after 3 for _TradingPosition_* and after 1 for _TransPosHistory_*. The comments call the tables TRADING.POSITION and TRANS.POS.HISTORY. The real tables are SC.TRADING.POSITION and SC.TRANS.POS.HISTORY. The same short naming appears in sibling classes such as SETTLEMENT, OPN.ORD.FILE and PARAMETER, and those are being corrected to their SC. names at the same time.

Here the fix is only to the comment text. The starting points 3 and 1 stay as they are, and every constant value stays the same. PARAMETER in the config class is different: its base moves from 59 to 19, so its constants shift. I need to check whether any other facade numbers names in these two tables and depends on that base before I decide this class needs only the rename. No behaviour changes, so the only useful test is a check that the constant values stay the same.